The OTP screen has two crashes. First, the warning countdown keeps running after the activity is destroyed. When it finishes, it still tries to show the warning view on a screen that no longer exists. Second, an incoming message that contains ":" but no "#" makes the OTP-extraction code throw an out-of-bounds error. Leaving the screen should stop any pending warnings, and a message in an unexpected format should simply be ignored instead of crashing the app.

Today `startWarningCountdown` starts an anonymous 60-second `CountDownTimer` and keeps no reference to it. After the activity is closed, `onFinish` still runs and makes `warningView` visible on a dead activity. Each call starts one more timer, so several can be pending at once. I'll keep every timer in a list field and cancel all of them in `onDestroy`, then clear the list before calling super. A single nullable field would lose track of earlier timers if the countdown is restarted, so the list is the right choice. Cancelling in `onPause` would also be wrong, because the warning should still appear when the user comes back from checking their messages.

The OTP parsing only checks `text.contains(":")` and then reads `text.split("#")[1]`. A message such as "Code: 1234" with no "#" gives a one-element array, so index 1 throws. I'll split once and also require `parts.length > 1`. If the check fails, nothing is posted. Text like "Kode: #1234" still yields "1234" after trimming. A test should cover three things: destroying the activity before 60 seconds leaves `warningView` untouched; a ":"-containing message without "#" causes no exception and leaves the OTP field unchanged; and the normal format still fills in the code.